HintManager talks to the event bus through unclear single-letter calls: G to subscribe and I to send events. These names hide what the code does and only line up with a bus type that is itself unclearly named. The hint and coin code should use the bus's real, readable API. It should still register the manager and post the same events at the same points.

Right now HintManager subscribes itself with getBus().G(this) in its constructor. It sends HintMarker when hasCoins finds too few coins, HintRecord from addCoins and spendCoins, and HintText followed by HintRecord from showInfoHint. G and I only compile against whatever type getBus() returns. GameData is moving its bus field, setBus and getBus over to Otto's Bus, so those calls have to become register and post. There is no reason to wrap the bus in a helper of my own. Calling the library directly matches what ScreenSlideActivity and PuzzleFragment are moving to.

Behaviour should not change. Each event type and its order stay the same. In showInfoHint, HintText and HintRecord still go out before spendCoins, which posts a second HintRecord. The constructor still depends on the bus being set on GameData before the first getInstance, or it throws. PuzzleFragment now calls showInfoHint and applyBombHint, so I need to check that HintManager declares those exact names. Other callers of getBus() probably need the same rename. A test should confirm that hasCoins posts HintMarker only when coins fall short, and that each coin change posts HintRecord.